Scheduling a chapter for a time at or around midnight or noon shows the wrong clock reading. The 12-hour display should read 12 AM for midnight and 12 PM for noon, matching normal clock conventions, so users see correctly labelled times when they pick them.

In setTimePicker, I read the hour and minute from timePickerSchedjule, using the newer getters on API 23 and up and the older ones below that. I then convert the 24-hour value for display. Today only hours above 12 are treated as PM and have 12 subtracted. That makes noon show as "12 AM" and midnight show as "0 AM". The bug is the strict comparison, plus the fact that hour 0 is never mapped to 12.

I'll make 12 and above count as PM and normalise every hour with (hour + 11) % 12 + 1. That one formula sends 0 to 12, 12 to 12, and 13 through 23 to 1 through 11, so I don't need separate special cases for midnight and noon. The doc comment needs updating to match. A test should pin the noon boundary. Picking 12:30 should still store 12:30:00 as the scheduled time. It is probably worth checking midnight too.